In the history adapter, the rule for which record list matches the current type (2 for body data, 3 for blood oxygen, everything else for histories) is written out twice. Keep that choice in one place so the item count and the delete-on-long-press lookup cannot drift apart.

Right now getItemCount and the long-press handler in onCreateViewHolder each pick the backing list with the same nested ternary on type. The count decides which positions exist. The long-press handler uses the same choice to fetch the record it is about to confirm and delete. If someone adds a type or changes the mapping in one spot and not the other, the handler could index into a different list than the one the count came from. That would delete the wrong record or throw. A small private helper, records(), that both call keeps the mapping in one place. An enum or a single field chosen at construction is heavier than a two-call-site cleanup needs.

Behaviour stays the same. getItemCount still returns 0 for a null list. The long-press path still does not check for null itself and probably relies on the count being 0 in that case. Any other spot in the file that repeats the ternary, for example in onBindViewHolder, still needs a look. A test should check that for types 2, 3 and another value, the count and the record passed on long press both come from the matching list.